The custom scanner viewfinder refers to superclass members and a point type by short names whose meaning is unclear, such as `a()`, `j`, `k`, `h`, `i`, `e` and a type `t` with fields `a` and `b_4`. These names don't match the published ZXing and journeyapps barcode scanner API that the rest of the scanning code now uses, so the view won't build against those libraries. I want the viewfinder to compile against the standard libraries and be readable. On screen it should look and animate exactly as it does now: the laser line, the bright possible points and the faded points from the previous frame.

In `onDraw` the code first calls a refresh method on the base `ViewfinderView`. It then reads the framing rect from the camera preview field and stores it in `framingRect`. If the preview size or the frame is null, it returns early, which stops the animation until something else invalidates the view. Otherwise it draws the laser bitmap into `scanRect` with the shared paint and clears the shader. It computes integer scales between `screenRect` and the frame. Then it swaps the current and last point lists and draws circles for each point. Current points get alpha 160 and radius 6. Last points get alpha 80 and radius 3. Both use the result point colour. Every one of these steps goes through the opaque names, and so does reading each point's coordinates through fields `a` and `b_4`.

The fix is to bind to the real protected members of the library's `ViewfinderView`: `refreshSizes()`, `cameraPreview`, `previewSize`, `paint`, `resultPointColor`, `possibleResultPoints` and `lastPossibleResultPoints`. Points become `com.google.zxing.ResultPoint`, read through `getX()` and `getY()`. I could mirror the state in the subclass with my own fields. However, the base class probably fills `possibleResultPoints` itself when the decoder reports points. Working on the inherited fields keeps the subclass and the superclass sharing one set of state, so there is nothing to keep in sync. This has to line up with the other scanning code that now uses `ResultPoint`, `BarcodeCallback` and `CaptureManager`. The remaining drawing code and resources still need a look for leftover unclear names.

The logic itself stays as it is. An empty current list sets the last list to null, so faded points last exactly one frame. A non-empty list is moved to the last slot, and a fresh list with capacity 5 replaces it. The null check on the last list guards the faded pass. The scale factors remain integer division, as they are today. The early return on a null `previewSize` or frame also stays, because the first draws can happen before the camera reports a size.

A test should confirm that the view builds against the library. It should also pin down the drawing behaviour. Points reported in one frame should be drawn at radius 6 and alpha 160. In the next frame they should appear at radius 3 and alpha 80. After an empty frame they should be gone. Finally, `onDraw` should draw nothing when `previewSize` or the framing rect is null.